The interstitial ad load callbacks in the category screen use unclear single-letter types and methods. One callback takes an untyped object and casts it. The callbacks should read as the standard Google Mobile Ads interstitial API, with named success and failure handlers and a typed loaded ad, so the ad flow is readable and type-checked.

CategoryAdLoadCallback extends d.f.b.c.a.a0.b_2 and overrides two methods both named a. One takes d.f.b.c.a.l_2 and clears adapter.interstitialAd. The other takes Object, casts it to d.f.b.c.a.a0.a, stores it, and attaches a CategoryAdCallback through another a call. The cast is only checked at runtime, and the overloaded names hide which handler is for failure and which is for success. I am rebasing the class on InterstitialAdLoadCallback, with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and using setFullScreenContentCallback to attach the callback. The cast and its warning comment can go.

This depends on KategoriAdapter.interstitialAd being typed as InterstitialAd, and on CategoryAdCallback extending FullScreenContentCallback. Both still need a check. The same migration runs through FavoriteAdLoadCallback, CategoryAdapter and the PlayActivity classes, so every field, load call and show call has to move together or the project won't compile. A test should pin down two things: a load failure leaves interstitialAd null, and a successful load stores the ad with the callback attached.